Saving a search to history in SearchHistoryTable no longer compiles. It still reads name, timestamp and type from the search entry, but the search history model now uses keyword, searchTime and searchType. The save path needs to compile against the current model and keep its behaviour. A repeated search with the same keyword and type should refresh its time, and a new search should add a row.

The insert method builds a ContentValues from objSearch.name, objSearch.timestamp and objSearch.type. It then tries db.update keyed on COLUMN_NAME and COLUMN_TYPE. If nRet <= 0, it logs through Logger2.e and falls back to db.insert, returning whether insert gave a result >= 0. The model fields are now keyword, searchTime and searchType, so each read has to move to the new name. I will keep the same column mapping: keyword goes to COLUMN_NAME, searchTime to COLUMN_TIMESTAMP, and searchType to COLUMN_TYPE. The column constants and the table schema stay as they are, so existing rows keep matching.

I could rename the columns or add getters, but that would touch the schema and other readers for no gain. A plain field rename is enough. The where-args still need searchType turned into a string with +"". I should check that querySearchHistory and any other callers read the renamed fields too. A test should insert one entry and then the same keyword and type again. It should find a single row with the later searchTime. A different type should add a second row.